PartnersQuery, like the other query classes in app.graphql, is written against unclearly named types such as h7.f0_2, h7.i0_2 and l7.g_2, with methods called a, b and c. It does not read as an Apollo Kotlin 3 operation, and it cannot be handed to the Apollo runtime as a normal Query. I want it to implement the standard Apollo 3 Query contract, so it runs through the real client and is maintainable. Callers should pass optional variables as Apollo's Optional, and every optional variable should default to absent. The generated document, operation id and name must stay as they are.

At the moment PartnersQuery takes first and after as plain values. It holds servicerId, servicerGuid, search, order and getCobrandOnly as h7.f0_2 values that default to h7.f0_2.a_2.b, and it implements h7.i0_2. It builds its response adapter with h7.d_2.d(PartnersResponseAdapter, false), returns QUERY_DOCUMENT from c(), and writes variables in a() through PartnersVariablesAdapter.toJson. Data extends h7.d0_2.a_2. The meaning of each piece is clear from how it is used: an optional wrapper and its absent value, the query interface, a non-nullable object adapter, the document, and variable serialization. The names themselves are not clear, and they do not match the Apollo API the rest of the app expects.

I am porting this file the same way as ProspectsQuery, LoanDetailsLoanProgressQuery and PaginatedLoansQuery. Optional and Optional.Absent replace the wrapper and its default. The class implements Query. adapter() returns PartnersResponseAdapter.obj(), document() returns QUERY_DOCUMENT, and serializeVariables() takes JsonWriter and CustomScalarAdapters. Data extends Query.Data. The Apollo 3 Query interface also requires rootField(), so I return a CompiledField named "data" of type "Query", matching the sibling files. id() and name() keep their constants. I will keep the existing toJson call on PartnersVariablesAdapter rather than rename it. That means I need to check that it accepts JsonWriter and CustomScalarAdapters, and that PartnersResponseAdapter is a plain Adapter that obj() can wrap. Those adapter files probably need the same port. I also need to confirm that the Query supertype name resolves in this file without an explicit import.

getCobrandOnly is typed Optional<Boolean?>, while the other optionals are non-null inside. I will keep that distinction, because absent and explicit null should serialize differently. Tests should build the query with only first and after and check that the absent variables are left out of the variables JSON. A second test should set getCobrandOnly to Present(null) and check that it is written as null. A third should parse a sample response through adapter() into Data.